The helpers that write a composite key hash to a node exist in several places under different names. Some call sites use OutlinedCalls.updateCompositeKey, others Exceptions.updateCompositeKey or Exceptions.applyKeyHash. The same split applies to the "Photo N" label concatenation. All call sites should go through one shared helper holder, so that the UI code reads consistently and is easier to maintain.

In this lambda the composite-key write happens only when the composer is inserting (`composerImpl.O`) or when the remembered value `L()` differs from the key, as checked by `be6.b`. The write itself goes through `OutlinedCalls.updateCompositeKey(key, composer, key, setter)`. The photo description is built with `OutlinedCalls.concat(count + 1, "Photo ")`. Other screens do the same key write through helpers on `Exceptions`, `updateCompositeKey` and `applyKeyHash`. The behaviour is the same everywhere, and only the routing differs. I am pointing every site at the consolidated `CommonOutlines` holder: `z` for the key write and `k` for the concatenation. The argument order stays exactly as it is now.

I keep the guarding condition and the `wb1.f` setter untouched, so a node is still rewritten only on insert or on a hash mismatch. The `count + 1` offset also stays, so count 0 still yields a label built from 1. Adding a fresh overload instead would preserve the fragmentation, so I redirect the calls rather than wrap the old ones. The other lambda, ColorLabScreenKt, and ContentLambda4 need the same substitution. Once nothing else references the old helpers, they can probably go, but that still needs a check across the project. A test should pin that `k` yields the same description string as `concat` did, including the `count + 1` offset. It should also check that `z` writes the key only under the existing condition.